The diamond-gift screens still rely on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated. This blocks moving the build off the Kotlin Android Extensions plugin. The gift screen should find its views explicitly and behave exactly as it does today.

GiveGoldActivity gets its views from the synthetic import for activity_give_gold. The file only touches the recent-gift list and the search row, referenced as recyclerView and llSearch. The sibling gift screens (GiveGoldSuccessActivity, GiveGoldToUserActivity) are moving to lazily resolved findViewById properties. Rather than adding view binding for just this one screen, I'll match them. I'll keep the same names, so the bodies that set up the LinearLayoutManager, attach LatelyGiveAdapter and wire the search click stay as they are. recyclerView becomes a RecyclerView and llSearch a plain View, since only click handling is needed on it.

Lazy resolution is only safe after setContentView. That should hold because both properties are first used in onCreate after the layout is set, but it needs a check. The ids must exactly match R.id.recyclerView and R.id.llSearch in the layout. A quick check is that the list fills and the search row still opens GiveGoldSearchActivity.